A note written on a song from its row menu is lost. It sits only on the in-memory track, so when the list is read again the note is gone, and the row's note entry falls back to nothing. Users expect a note to stay with the song across reloads and restarts. Databases from earlier installs or restored backups must keep working.

Right now the note dialog's positive button only sets track.note in memory. PlaylistDao.insertTrack never writes a note, and the track reader never reads one. The track table has no note column, and onUpgrade does nothing, so a version 1 database also has no url column. I'll save the track from the dialog on the IO dispatcher. insertTrack will put the note and, like lyrics, drop an empty note on update, so a list loaded afresh doesn't wipe a stored note. The reader fills note, treating null as an empty string. The schema goes to version 2, adding url and note in onUpgrade when oldVersion < 2. A separate test covers opening a version 1 table.

In the playback test I'll stop setting tracks[2].note directly. Instead the test goes through the real flow: open the row's correct-song menu, type into dialog_input, and press the positive button. It then waits until loadTracks shows the note stored at index 2 and calls page.reload(). After that it checks that the reloaded row still carries "Live take" before opening its menu. That pins down persistence, not just the in-memory state.